The plate-entry step of the Velle Rex jobs test presses "Buscar vehículo" through a programmatic click, so it never checks what a user would see there. The test should confirm the screen's title text and the top-to-bottom order of title, plate field and button. It should also press the button as a real touch would, so layout or input regressions are caught.

Right now the test types "ABC123" into editCodeLicensePlate, waits for idle, and calls nextButton.performClick(). That skips hit-testing and enabled or visibility checks. It also never checks that the title reads "Ingresa la placa de tu vehículo" or that the field sits between the title and the button. A broken layout or a covered button would still pass. I'll read the title through Screens.texts on txtTitleLicensePlate and expect a single entry matching that string. I'll compare vertical window positions from getLocationInWindow so the order is title, then field, then button. Then I'll press through Access.touch, which I assume sends a real touch, rather than performClick.

The second performClick after waitFor on isCarFound stays as it is, since only this first press is in scope. The assertions need View, R, assertEquals and assertTrue. I still need to check that those imports exist in this file. Comparing y alone is enough here because the views stack vertically.